The connect screen has a method named getUser that returns the scale SDK's user. Context already has a getUser() that returns the Android user, so the activity's method collides with the framework one and the screen stops compiling. The activity should build cleanly again, and connecting and handling stored data should still attach the right scale user.

In ConnectActivity, getUser() builds a ble.api.UserInfo from the settings-page user through bleApi.buildUser. Because the activity is a Context, that method has the same name and no parameters as Context's getUser(), which returns the Android user. The two return types don't match, so it is a conflicting override rather than a separate method. Renaming it removes the clash. I'm choosing getBleUser because it says which user it means. Adding parameters to keep the old name would only hide the problem. I also avoid anything that returns the framework type.

Every caller has to follow the rename. Inside the activity, connectDevice uses it for both connectWithWifi and connectDevice. MeasureDataListener calls it too, through activity.getUser(), to attach the user to ScaleStoreData before generateMeasuredData. That call must change as well, or it would resolve to the framework method. Any other callers still need a look. Separately, updateData will no longer write the weight into mWeightTv. I should check how the weight is shown after that, probably through the indicators list. A test should cover connecting with and without scaleConfig and receiving stored data, and confirm the SDK user reaches the SDK in each case.